During card payment in the web view, a link to the Samsung Card mpocket app does nothing when the app is installed. The URL is swallowed instead of being launched, so the payment cannot continue. Installed apps should open like ispmobile does. Also, when the client loads a page itself with loadUrl, it should report the URL as handled.

In the app-scheme handling inside KcpWebViewClient, the "mpocket.online.ansimclick" branch ends with an unconditional return true. When QstyleUtils.isInstalledApplication reports the Samsung Card package missing, it shows a toast and opens the market page, which is right. When the app is installed, though, it returns true as well, so the URL never reaches startWebBrowser and nothing happens. The ispmobile branch right below already handles this correctly: the missing case returns, the installed case falls through. I'll follow that pattern. I'll move the return inside the not-installed block, after the listener check, so that a null mListener still consumes the URL. I'll also update the comment, since it currently claims the URL is never forwarded.

Separately, the branch that calls view.loadUrl(url) has no return of its own. It probably reaches whatever the method returns later, which might tell the WebView to load the same URL a second time. Returning true right after loadUrl makes it explicit that we handled it. Tests should check three cases: installed mpocket reaches startWebBrowser, not-installed still opens the market and returns true, and the loadUrl path returns true.